Opening a free betslip link (freebetslip with barcode, gameName, validTo) should land in the tip depot with the betslip listed once. Today the saved betslip does not round-trip. Its sub game type is written under one JSON name but read back from another, so that field is lost.

ImmutableBetslip is deserialized through its Builder. Jackson maps each "with" method to a JSON property by stripping the prefix, so withSubGameType reads "subGameType". The getter, though, writes the value as "mainGameSubType". Because the class sets ignoreUnknown = true, the written "mainGameSubType" is silently skipped on read, and mainGameSubType comes back null after a save and reload. I could rename the builder method to withMainGameSubType, but other callers probably use withSubGameType, so I keep the name and annotate it with @JsonProperty("mainGameSubType"). The class doc also needs correcting, since it currently states the wrong mapping.

The tip depot fragment is being changed at the same time to pick up freeBetslipUri and to show its child only once. The deep-link test should check that the free betslip appears as exactly one "Lotto Gratis" row, which depends on the betslip reading back correctly. A focused test could also serialize a betslip and read it back, checking that the sub game type survives.